The RSA toolkit tests that are meant to prove encoding actually changes the data do not really check that. They compare byte arrays in a way that passes whenever the two arrays are different objects, even if their contents match. So a broken key encoding that returns all zeros, or an encrypt step that hands back the input unchanged, would still pass. The tests should fail when the bytes are identical.

Several tests in RSAToolkitTests use Assert.assertNotEquals on byte[] values. Two compare the result of RSAToolkit.encodeKey against a fresh zeroed array of the same length. Others compare the plaintext `word` against the output of an encode or RSAToolkit.tryEncode call. assertNotEquals goes through Object.equals, and for arrays that means reference identity. The zeroed array is always a new object, so the key-encoding checks can never fail. The word-versus-encoded checks only fail if the same array instance comes back. That makes them pass vacuously: an encoder that copies its input, or returns only zeros, would get through.

I want a content comparison. java.util.Arrays.equals compares element by element, so wrapping it in Assert.assertFalse is the smallest faithful fix. It needs only a new import and no test helpers. JUnit 4 has assertArrayEquals but no array not-equals counterpart, which is why I negate Arrays.equals rather than reach for some other assertion. The assertion that word equals word is a reflexive check and stays as it is. The round-trip test keeps its assertArrayEquals on the decoded output, which already compares contents. After this, the two key-encoding tests fail if the output is all zeros and the two word tests fail if the output is identical to the input, and that is exactly the behavior these tests are named for.